In the XpicBanner, tapping the second or third picture tile crashes the app when the banner item has fewer data entries than tiles. Those taps should simply do nothing when there is no entry behind the tile, so that a short data list cannot crash the page.

The click listeners on view2 and view3 build an Intent for WebViewActivity and fill a WebInfoEntity. They probably read the second and third entries from xpicBannerItem.getDatas(). Nothing checks that the list is long enough. When the server returns only one or two entries, the tap indexes past the end and throws. The cleanest fix is a guard at the top of each onClick that returns early: fewer than 2 entries for view2, fewer than 3 for view3. That keeps the existing navigation path untouched. Hiding the tiles during layout is another option, but it would change how the banner looks, and this change is only about the crash.

The view1 listener and the layout binding code still need a look. Layout binding could index the list in the same way, and getDatas() might return null, which a size check alone would not catch. Tests should click view2 with one entry and view3 with two entries and expect no activity launch and no exception. With enough entries, the click should still open WebViewActivity.